On the today screen, the condition that stops the day's arrival and user actions from reloading is tracked apart from the condition that keeps a finished load from overwriting the displayed state. When these disagree, a late load can replace what the user sees. One condition should govern both.

Today TodayViewModel carries two booleans with overlapping meaning. `started` governs whether a reload is triggered. `stopped` is checked in todayStateUpdateLambda2: when `attemptId == attempt && !owner.stopped`, it cancels `lastJob` and writes the resolved TodayState into `stateFlow`. Otherwise the result is kept in `server`. Because the two flags are set and cleared separately, they can probably drift apart. The screen could then refuse to reload while a finished load still overwrites the state, or the reverse. I'd rather have one flag than keep two in step, so I'm folding `stopped` into `started` and documenting `started` as the single switch. As I understand it, each refresh run (BackgroundTask kind 3) clears it. While it is set, neither SuspendTask kind 8 nor SwitchTask kind 24 reloads, and a finished load goes to `server` instead of `stateFlow`.

The attempt check stays as it is, so stale attempts are still ignored either way. Every other reader or writer of `stopped` has to move to `started` or be dropped, and I still need to look for those. A test should pin down two things. While `started` is set, a completed load with the current attempt leaves `stateFlow` untouched and lands in `server`. After a refresh clears it, the same load updates `stateFlow` and cancels `lastJob`.